The video player's listener interface is an empty marker today. Anyone who registers a player listener hears nothing about AR effects loading in the mask renderer. Hosts need to know when the player's mask renderer starts and finishes loading an effect, for example to show progress or to defer playback.

`VideoPlayer.PlayerListener` is declared with no members, so `setListener` accepts an object that carries no callbacks. The render thread keeps that listener in `pathListener`, and its type is moving from `PlaybackListener` to `PlayerListener`. The mask renderer already reports effect loading through `EffectLoadListener` in `app.dispatch`, which the thread imports as `PathListener`. The cleanest fix is to make `PlayerListener` extend `EffectLoadListener`. A listener handed to the player can then go straight to the mask renderer with no adapter. That is better than copying the load callbacks into a new set of methods on `PlayerListener`, which would need forwarding code and could drift from the renderer's contract.

This adds an import of `app.dispatch` into the pool package, which is a new dependency direction, so I need to check it creates no cycle. Any existing `PlayerListener` implementations must now implement the `EffectLoadListener` methods unless those have defaults. I still need to check what `EffectLoadListener` declares. `setListener` now takes a nullable listener, so clearing it should also detach it from the renderer. A test should register a listener and confirm it receives the start and end of loading for an AR effect.